Several activities' AsyncTask completion handlers test whether the enclosing activity reference (`DeviceAPConfigureActivity.this` and similar) is null. A qualified `this` can never be null, so the test is dead code that static analysis flags. It also misleads readers into thinking it protects against a destroyed activity. The checks should go, and behaviour should stay the same.

In `onPostExecute` of the two tasks in this activity, the guard is `null != progressDialog && null != DeviceAPConfigureActivity.this`, and the same for `mBlProgressDialog`. Inside an inner class, `DeviceAPConfigureActivity.this` is the captured outer instance, and in Java it is never null. That half of the condition is always true. It only suggests a lifecycle check that doesn't happen. I'll drop it and keep the dialog null check, so the dismiss-then-handle-result flow is unchanged.

I'm not swapping in an `isFinishing()` check here, even though `DeviceMoreActivity` uses one. That would change behaviour: results would be silently dropped when the activity is finishing. This task is cleanup only. The same redundant comparison appears in `DeviceRenameActivity`, `DeviceMoreActivity` and `DeviceInfoActivity`, so I'm removing it there too and leaving their `isShowing()` and `isFinishing()` conditions as they are. No new test is needed. Existing behaviour on success, on a null result and on a null dialog should hold.